The registration bottom-sheet error converter no longer compiles against the project's current libraries. It refers to stream types that are not RxJava 2. It extends `ObservableTransformer` with no type arguments and carries a type parameter it never uses. It imports `ErrorType2` from a package where it does not live. It builds `ErrorResult` with argument names the class does not accept. And it calls `parseErrorResponse` as an extension on the exception. The converter should build again and keep behaving exactly as it does now: a failed registration stream emits one `ErrorResult` item instead of terminating with an error.

Today `CiamRegistrationErrorConverter<T>` declares itself as a raw `ObservableTransformer`. Its `apply` takes an `Observable<Marker>` but returns `Observable2` from an `rx` package. Inside, `onErrorResumeNext` swaps any error for `Observable.just(convertToCause(error!!))`. `convertToCause` maps exceptions this way:
- `UnknownHostException` becomes a no-internet result carrying `ConnectionErrors.connectionLostError()`.
- `SocketTimeoutException` becomes a request-timeout result.
- `ServerException` and anything unrecognised become "UNKNOWN".
- `HttpException` goes through `processException`, which parses the body and picks an `errorType` from the status, the body code ("048", and others) and substring matches on the title.

The mapping itself is fine. What is broken is that almost every reference to a neighbouring type or function is out of step with the code around it.

The cause is that the surrounding code has settled on RxJava 2 (`io.reactivex`), `network.ServerException`, and a top-level `parseErrorResponse` in `app.address.util`. The sibling converters (registration state, categories, login, product description, the generic `ErrorConverter`) are being moved onto exactly these. In the same way, `ErrorType2` lives in `phonevalidation`, not `errors`. `ErrorResult`'s constructor takes `error` and `data`, not `e` and `model`. So this file has to follow.

For the class signature, I make it a non-generic `ObservableTransformer<Marker, Marker>` whose `apply` returns `ObservableSource<Marker>`. The code suggests another option: keep `T` and write `ObservableTransformer<T, T>`. That does not fit, because upstream is always `Observable<Marker>` and the fallback emits an `ErrorResult`, so `T` has nothing to bind to. `ErrorConverter<T>` keeps its unused parameter, but I would rather not copy that here. Returning `ObservableSource` rather than `Observable` matches the interface and the other converters.

Dropping `T` breaks any caller that writes `CiamRegistrationErrorConverter<Something>()`. Those call sites still need a look and should lose the type argument. I switch `cause.parseErrorResponse()` to `parseErrorResponse(cause)`, as the sibling files do. The value can still be null when the body does not parse. In that case the `errorModel?.` chains in the fallback branches keep producing a result with a null message built from a null model, the same as now.

I am deliberately not touching behaviour:
- The title checks stay case-sensitive, first-match-wins, in their current order.
- The Spanish `errorCause` strings stay as they are.
- The 400 and other status branches keep their current outcomes.
- The `error!!` inside the lambda stays.

Only the argument names passed to `ErrorResult` change. The values are identical.

A test should check that the transformer turns each failure into one emitted item followed by completion, not an error event:
- For `UnknownHostException`, the result's `error` message should be the `NO_INTERNET_CONNECTION` name and its `data` should be the connection-lost model.
- For `SocketTimeoutException`, it should be the `REQUEST_TIME_OUT` name with null `data`.
- For `ServerException` and an arbitrary exception, it should be "UNKNOWN".
- For `HttpException`, it is worth covering a 400 whose body code is "048" (expecting `EMAIL_ALREADY_EXISTS`), a 400 matched by title (for example "Invalid document" mapping to `INVALID_DOCUMENT`), and a body that fails to parse, which should still yield a result rather than a crash.